The test helpers can't wait for several outputs from a real timer at once. Today you can only wait for a single expected line, or check immediately for several. The new quiz tests need to wait for a few lines that appear together after a delay, such as a win notice and a shown button. Waiting should also count output already printed, and the immediate check should behave the same way.

Right now assertShown reads output() once and asserts that each expected string is in it. awaitShown takes a single string plus a seconds count. It starts with an empty buffer and polls every 100 ms, appending output(), until the string appears or the loop runs out. Two things follow. Anything printed before the first sleep is only picked up on the first append after a 100 ms pause. And a test that needs two lines from the same timer has to chain calls. Chaining is fragile: once the first call has drained output(), text it read but did not match is gone for the second call.

I'll make awaitShown take the seconds first, then a varargs list of expected strings. It will seed the buffer with output() and loop until every expected line is present. After the loop it asserts each line separately, so a failure names the missing one. assertShown then becomes awaitShown with zero seconds, which means no sleeping at all and a single read. That keeps one code path, but it forces throws InterruptedException onto assertShown. So every existing test method that calls it needs a throws clause, and the WebTest calls need their arguments reordered.